The home-tabs guide test does not cover the "send msg" guide on the customer list. That guide should appear exactly once, right after the customer-item guide. After switching tabs and coming back, it should stay hidden, just like the other guides. Without this, a regression where it never shows, or keeps reappearing, goes unnoticed.

Today the test opens the More tab and resets three guides through GuideController.setGuideOpened(key, false): the out-data guide, the slide-left guide, and the add-customer-from-contacts guide. It then adds a customer, opens the customer tab and checks with shownOnce that the "customer item" guide appears. After switching to the outdate tab and back, it asserts that neither "out data" nor "customer item" is still showing. GUIDE_SEND_MSG_KEY is never reset. That means whatever state an earlier run left behind decides whether the send-message guide shows, and nothing checks it.

I will add GUIDE_SEND_MSG_KEY to the keys that get reset, so the guide starts from a known unopened state. After the customer-item check, I will call shownOnce(list, "send msg"), since this guide probably follows the item guide in the same child fragment manager. The final assertFalse also needs a showing(list.call(), "send msg") check, so returning to the tab is proven not to bring it back. The test should pin down the order and that the guide is shown exactly once.